Several data-binding classes that are kept by hand in the source tree, including the member search screen binding, check variable ids and send change notifications using bare integers such as 96, 59, 39 and 0. When the generated BR id table changes, for example after a layout variable is added or renamed, these numbers silently point at the wrong variable. Setting `vm` or `presenter` can then fail or target the wrong field. The ids should follow BR automatically.

The search screen binding's `setVariable` switches on 96 for the view model and 59 for the presenter. `setVm` and `setPresenter` call `notifyPropertyChanged` with those same numbers, and `onChangeKeywordVm` matches field id 0. These numbers are only copies of BR values from some earlier point. BR assigns ids across every variable in the module, so any new or renamed variable can shift them. Nothing fails to compile when that happens. Binding quietly breaks: `setVariable` returns false, or a listener sees the wrong property id.

The fix is to import `com.tortaro.laya.BR` and use `BR.vm`, `BR.presenter` and `BR._all` in place of the literals. I'm keeping the switch rather than turning it into an if-chain. BR fields in the app module are probably `static final int`, which makes them valid case labels. If any of these bindings sits in a library module where BR fields are not final, the switch would not compile and would need `if` comparisons like the ones some sibling bindings already use. The same literals appear in other hand-written bindings: 39 for `item`, 59 for `presenter`, 74 for `single` and 2 for `adapter`. Those need the same import and replacement, along with any comments that still quote the old numbers.

A test should call `setVariable(BR.vm, …)` and `setVariable(BR.presenter, …)` and confirm each returns true and the getter returns what was set. An unknown id should return false. A registered callback should receive `BR.vm` from `setVm`, and a change to the keyword field should still mark the binding dirty.